Many of our greenDAO service classes build single-condition queries by passing an explicit empty WhereCondition array to queryBuilder().where(...). The array does nothing, and every file has to import WhereCondition only to create it. This clutters the data-access layer and is not how the varargs API is meant to be called. Please clean these calls up across the services. Query results should not change.

In this service, selectExamRecordById, selectExamRecordByType and selectExamRecord each call where() with one property condition followed by new WhereCondition[0]. The WhereCondition import at the top exists only for those three calls. greenDAO's where(cond, WhereCondition... condMore) takes the extra conditions as varargs, so leaving them out gives the same empty array. Dropping the explicit array and the import changes nothing at runtime. I could rewrite the queries another way, for example with whereOr or raw SQL, but that would change more than this task needs. The same cleanup applies to the other service classes that copy this pattern: SpecialExercise, PlayRecord, SerizeHome, SpecialList, SpecialExerciseMenu, Region and TbManagerSync. In RegionService I only change the case-0 branch. I have not checked whether the other branches or other code in that file still use WhereCondition, so I leave its import alone.

The comment already notes that selectExamRecordById calls unique() without a limit, and selectExamRecordByType does the same. With more than one matching row, that call cannot return a single result. Fixing that is outside this task. After the cleanup, everything should still compile. A test should check that lookups by exam id, type and user id return the same rows as before, including an empty list or null when nothing matches.